Our adapter and model classes check arguments through several small, separate "Checks" helpers. ScalarAdapter and some others import runtime.Checks, while other files use similar helpers from other packages with different method names. These classes already run on the Kotlin runtime, which ships its own null-check routines. I want every one of these classes to use the Kotlin runtime's standard null checks instead of our own helpers, so there is one consistent convention and we stop maintaining duplicate utilities. Error messages should still name the offending parameter, and decoding and encoding behaviour must not change otherwise.

ScalarAdapter switches on `kind` in both `fromJson` and `toJson`. Each branch guards its arguments with `Checks.checkParameter`, taking the reader or writer and `customScalarAdapters`, and sometimes the value. It then does the real work. For kinds 0 and 6, `fromJson` also runs `Checks.checkNotNull` on the value it has just read, so a JSON null never comes back from these non-null adapters. All of this goes through `runtime.Checks`. Other classes import look-alike helpers from `util.Checks` and `utils.Checks`, and their method names differ: `checkParameter`, `checkNotNullParameter`, and a two-argument `checkNotNull`. This is the duplication I want to remove.

The Kotlin runtime is already something these classes build against, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` for argument guards and `checkNotNull(Object)` for asserting that a result is non-null. Those two match the two roles the helper plays here. In ScalarAdapter I swap the import and map every `checkParameter` to `checkNotNullParameter` and every single-argument `checkNotNull` to `Intrinsics.checkNotNull`. The parameter-name strings stay as they are: "reader", "writer", "customScalarAdapters", "value".

One alternative is to keep our `Checks` classes and have them delegate to `Intrinsics`. That would leave three facades with inconsistent names, which is exactly the clutter I'm trying to get rid of. Calling `Intrinsics` directly at each site is mechanical and leaves nothing of ours to maintain. The same substitution goes into AdapterWrapper, OrderAdapter, ObjectType and TakeSequence. In OrderAdapter, `ListUtils.listOf` also has a standard counterpart in `CollectionsKt.listOf`, so I'll move that too. TakeSequence's two-argument `checkNotNull(sequence, "sequence")` is really a parameter guard, so it becomes `checkNotNullParameter`. I still need to search the rest of the project for any remaining imports of the old helpers before deciding whether those classes can be deleted.

The order of checks and the control flow in ScalarAdapter stay the same. In `toJson` for kinds 1 through 5, the value is still cast or unboxed before the writer checks run, so a null or mistyped value still fails at the cast first, as the existing comment says. Kind 6 still casts to String and then guards "value". Kind 7 still calls `FragmentUtilsKt.requireNull(obj)` and then passes a literal null as "value" into the parameter check, followed by `throw null`; I am only renaming the call, not reworking that branch. The default branches keep their MapJsonReader and MapJsonWriter instanceof guards and their messages.

The one thing that may shift is the exact exception type and message text for a null argument. Whatever `runtime.Checks` threw, `Intrinsics.checkNotNullParameter` raises the Kotlin runtime's standard exception, and that message names the parameter. Callers that catch a specific type or match on message wording would notice. Such callers are probably rare for programming-error guards, but it's worth a quick look through call sites. I also need to confirm that the Kotlin stdlib is a real runtime dependency of every module touched, and not only a compile-time one.

Tests should cover a few things. For each kind, `fromJson` with a null reader should fail with a message naming "reader", and with null `customScalarAdapters` it should name "customScalarAdapters". For `toJson`, a null writer should name "writer". Kind 0 reading a JSON null and kind 6 getting a null string should both still throw rather than return null. Normal round-trips for boolean, double, float, int, long and string should produce the same values as before. The file kind should still throw "File Upload used in output position" on read, and the default branch should still refuse non-map readers and writers with the same messages.